Across the app, the method-entry trace calls (in onCreate, onStart and onStop here, and many similar spots elsewhere) pass null with an explicit (Object) cast. These should be plain null calls to the logger. The casts add clutter and tie each caller to one overload.

Right now onCreate, onStart and onStop each call log.trace((Object) null). The calls carry no message; they only mark that the method was entered. The cast forces the call onto the Object-taking overload. The same idiom shows up with trace, debug, info and log in many classes, including ErrorController, RequestService, RosterParser and the gesture listeners. The logger's overloads are probably being reshaped so that a bare null resolves on its own. That would make the cast pure noise, or would point it at a signature that no longer fits.

I'll drop the cast at every call site and keep the same method and the same null argument. I won't add a separate no-argument entry-logging method, because that would grow the logger API for no gain. One risk is that a bare null literal is ambiguous when two unrelated reference overloads exist. I still need to confirm that trace, debug, info and log each resolve uniquely for null, and a full compile of every call site, including the files not listed here, is what will catch this. A test should pin that trace(null) still writes an entry record and does not throw on the null message.